The learning card list screen, LearningCardActivity, cannot be opened by route path. Other modules and pages that navigate through ARouter have nothing to resolve it to. It should be reachable at "/user/learningcard", alongside the other user screens, so links and cross-module callers can open it.

LearningCardActivity lists the user's learning cards and reloads them after a redemption in LearningCardConvertActivity. It carries no ARouter route annotation, so any caller using a path string finds no destination. The screens around it in the user module are getting paths under the "/user" group, such as "/user/coupon", "/user/memberlist" and "/user/set". This one should follow that pattern, with "/user/learningcard" as its path.

I'm registering the class with the annotation rather than adding an explicit Intent-based launcher. Cross-module navigation in the project goes through ARouter, and explicit Intents would need a compile-time dependency between modules. The activity's own behaviour doesn't change. It only needs the Route import from the ARouter facade. I should check that the module runs the ARouter annotation processor, and that no other class already uses this path. Any existing callers that hardcode the path need a check that their strings match exactly. A test should confirm that navigating to "/user/learningcard" lands on LearningCardActivity.